In the GST calculator screen, the local variable names in the add and subtract handlers say the opposite of what they hold. `total_gst` holds half the entered rate, the percentage shown on each of the CGST and SGST lines. `total_amount` holds the tax amount, not a total. Anyone reading or changing this code is likely to mix up the rate, the tax and the payable total. The variables should be renamed to match their contents. What the screen shows must not change.

Both click handlers in GstCalcActivity start with the same line: they parse `et_rate_gst` and divide by 2.0, storing the result in `total_gst`. The comment above it in the add handler already says this is the per-component rate, so 18 becomes "9.0". Each handler then gets a figure from `gst_formulas` and stores it in `total_amount`. The add path uses `getAddGSTAmount` and the subtract path uses `getSubtractGSTAmount`. That figure is written to `tv_gst_amount` and halved for the CGST and SGST lines, so it is the tax, not a total. The real payable total is a different value. In the add path it is `total_payble_amt`. In the subtract path it is the entered amount echoed unchanged.

The names are the whole problem. "total_gst" reads like a tax amount but is a halved percentage. "total_amount" sits right next to `tv_total_amount` and a payable-total variable, yet it feeds the GST field. A reader could easily pass the wrong value to the wrong view. I'll rename them to `half_rate` and `gst_amount`, which say what they hold. Other files in the same cleanup make similar fixes, such as `f` becoming `emiFormulas` and rate parameters losing the misleading "Amt" suffix, so this keeps the wording consistent.

I'm keeping this to renames only. I could fold the duplicated halving into a helper or merge the two handlers, since they differ only in which formula they call and what goes in the net and total fields. That would change structure along with naming and make review harder. The unused-looking `net_amount = 0.0` in the add path and the `total_payble_amt` spelling stay as they are. The `validateFields()` early return also stays as it is.

Every use has to change together. In each handler that means the declaration, the assignment, the `tv_gst_amount` text, and both the CGST and SGST strings. Both handlers declare their own locals, so there is no shadowing or cross-handler effect. The comments about "9.0 % = 90.0" still hold and need no edits.

Behaviour should be identical, and a test should pin that down. For rate 18 and amount 1000 with add, the test should check the GST field, CGST and SGST reading "9.0 % = 90.0", the net echoing the input, and the total from `getGST_Add_Total`. With subtract, it should check the derived net, the tax, and the total echoing the input. The string concatenation of a Double keeps the "9.0" format, since only the name changes.